The method in Result that shows a rewarded ad before an HD save or watermark removal is still named as if it applied a background filter. That name misleads anyone reading or calling it. It should be renamed so that it says what it really does.

Today showRewardAdonApplyBgFilter takes a saveImgHd flag, a RewardedAd and an Activity. When the ad is not null, it sets up a RewardEarnedListener and a RewardAdCallback. The doc comment says that with no ad, an HD save goes ahead and a watermark request does nothing. None of that touches a background filter, so the name probably comes from copying an older method. I am renaming it to showRewardAdForHdOrWatermark and leaving its signature and body as they are. The other choice is a comment saying what it really does, but that would leave a wrong name at every call site.

Within this file I have to update the call that passes MainActivity.rewardedAdloaded and saveHdImg, along with the comment above it that names the method. Before renaming I still need to search the project for any other callers, because the method is public. The showEditUpadteDialog spelling fix in EditActivity is a similar rename and goes in at the same time. Behaviour stays the same, so a test only needs to confirm that the build compiles and that both paths still behave as before: the HD save and the watermark request, with and without an ad.